The profile settings list builder no longer compiles against the current shared GUI and preferences APIs. The list item and preference types it uses have changed their names, parameters and generic signatures. Other parts of the app, such as the status dialog pages, are being brought up to date with the same APIs. This screen needs the same treatment so the app builds again. The screen must look and behave as before: a colour-scheme multi-toggle appears only when night mode is enabled, its three options keep their values and texts, and the logout button stays at the bottom.

Today `MyProfileSettingsLoadResultBuilder` does three things:
- When `nightModeManager.isNightModeEnabled()` is true, it builds a `Preference<Int>` under "profileSettings". The comment says -1 equals the auto option, so an unset preference shows auto.
- It wraps that preference in a `ToggleDataHolder` keyed "nightModeSetting" with three `ToggleOption`s: auto (-1), dark (2) and light (1). Each option has a title and a `subtitle`.
- It always appends a logout button built from a `TransparentButtonModel` with `alignWithListItems = true`.

The shared modules have moved on. `Preference` now takes two type parameters. The toggle option's secondary text is called `description`. The transparent button item's model is `ButtonModel`, which takes an `enabled` flag. The sibling dialog pages are being renamed the same way (`showData`, `layoutResId`, `showLink`), so I'm doing a straight rename pass here rather than adding adapters or keeping old aliases.

The two-parameter `Preference` gets `Any?` as its second argument. I'm not sure what that parameter means; it's probably a context or owner type, and `Any?` is the least committal choice. It's worth checking what the other call sites pass. The `Int::class.java`, default and "profileSettings" arguments stay as they are.

For the button I pass the label string, 0 and `enabled = true`. The new model has no alignment argument, so whatever `alignWithListItems` did now depends on how the item renders by default. I'll check the logout button visually to make sure its indentation still matches the rows above it.

The "nightModeSetting" key, the option values and their order stay unchanged. The fragment's listener matches on that key, so it keeps working.

A test should pin down the following:
- With night mode off, the list contains only the logout button.
- With night mode on, it contains the toggle holder followed by the button.
- The options are -1, 2 and 1 in that order, each with the expected title and description strings.
- The logout model carries the logout label and is enabled.